When a shop's photo set mixes images already online with newly picked local ones, the submitted photo list comes out in the wrong order. Existing images come first, then new uploads in whatever order they happen to finish, so the first photo saved may not be the first one the user sees. Also, if an attempt fails and the user taps again, late results from the earlier attempt can land in the new attempt's lists. The saved order should match the displayed order, and only the current attempt's results should count.

Today getPicsPath joins ossPhotoPath with commas, and its comment says the order is remote keys first, then uploaded keys in completion order. The loop that sorts images into local and remote builds a LocalMedia list for local paths to upload. In the success callback of uploadData, the key is simply appended to ossPhotoPath. Uploads run asynchronously, so the order of keys depends on network timing. Because of that, any local image ends up after all remote ones, whatever position it had on screen. The failure path hides progress and relies on the user tapping again, which, per the existing comment, clears both lists and starts over. Nothing stops a callback from the abandoned attempt from arriving after that reset and adding a key or a success flag to the fresh lists. That can skew the count compared against index.

For ordering, I want each image to hold its slot from the moment the list is built. When the loop meets a local path, I'll add that local path to ossPhotoPath as a placeholder, alongside wherever the remote keys are probably added in the other branch. On success, I'll look up the placeholder with indexOf(localpath) and replace it with the object key. I considered appending the key when the upload starts, which is what the real-name upload screen does. That only orders uploads among themselves and still can't interleave them with remote images, so a placeholder is the better fit here. uploadData already receives localpath, and it is never reassigned, so the callback can use it. I should confirm that uploadImage passes the same path string that the loop stored, or indexOf will miss. If it does miss, I skip the replacement rather than crash. Two identical local paths are fine, because the first replacement removes one match and the next success finds the other.

For stale results, I'll keep an int uploadBatch on the activity and bump it at the start of uploadImage. uploadData captures it in a final local. Both the success and failure runnables return early when the captured value no longer matches. Other upload screens get the same guard so they behave alike. The getPicsPath comment needs updating to say keys follow the displayed order.

A test should mix remote and local images, complete uploads out of order, and check that getPicsPath yields keys in display order with no local paths left. A second test should fail one attempt, retry, then deliver an old callback, and check that neither list changes and the submit decision is unaffected.